When the SSL setup in SslSocket fails at the certificate stage, either because the certificate check returns a nonzero code or because the -551 error is raised, the context handle stays open. When an existing socket is being wrapped, that socket stays open too. Repeated failed connections then leak native handles and sockets. Every failure after the handle is created should release both, and the constructor's documentation should say so.

Both constructors already turn a nonzero result from context.checkCertificate into an IOException carrying errorPrefix plus the code, and the other branch into errorPrefix plus -551. Neither path calls context.close on the handle. The wrapping constructor also leaves newSocket open, even though its Javadoc promises to close the socket when setup fails, and that promise currently covers only -583 and -584. The caller never receives an SslSocket in these cases, so it has nothing to close, and the resources are lost.

I don't want a blanket finally block, because on success the handle and socket must stay open. So I release them only on each failing branch, right before the throw. Each close goes in its own try/catch that swallows Throwable. That way a failing close can't hide the real error code, and a failure closing the handle still lets the socket close. I'll update the Javadoc to list the certificate codes and -551 alongside -583 and -584. The -583/-584 paths probably need a look to confirm they also close the handle. Tests should force a nonzero certificate result and the -551 branch. They should check that the exception message carries the expected code and that the handle and the wrapped socket end up closed.